The customer receipt printout reads the date and the list of accounts straight from the fields of `CustomerReceiptsDetail`. The rest of the same routine, such as order number, shop name and payee, already goes through accessors. That mixed access ties the printer to how the entity stores its data. It can break the build or the printing whenever the entity's fields stop being directly reachable.

The receipt should print exactly as before, with the same date line and the same account rows with or without the fee column, while reading every value through the entity's accessors.

In the receipt section of `PrintRTHelper`, the header already uses `getOrder_no()`, `getShop_name()` and `getReceipt_user_name()`. Five other reads skip the accessors and touch fields directly. The date line uses `receiptsDetail.create_time`. Both account loops, the one that shows the fee and the one that hides it, index `receiptsDetail.receipt_detail`. That field access is probably the only thing still depending on those members being public. If the entity is reshaped, for example turned into properties with generated getters, those lines stop compiling even though nothing about the printed output should change.

The simplest fix is to route those reads through `getCreate_time()` and `getReceipt_detail()`, matching the calls already in the header. I considered pulling the list into a local variable before the loops. The loops are short and the getter should just return the stored list, so I'll mirror the existing style and call it in place. The loop bounds stay `i < size()`, and both branches keep their header rows and columns. The existing comment still holds: the list must not be null, and an empty list prints only the header row. I'm not adding a null guard here, because that would change behaviour rather than access.

I still need to search the rest of this helper, and other printers, for direct `create_time` or `receipt_detail` reads that would break the same way. A test should pin down three things. The date line shows the entity's create time. A receipt with two accounts prints two rows in both the fee and no-fee layouts. An empty account list prints only the header row.